Every screen builds its own top-bar back arrow inline as an IconButton wrapping the auto-mirrored ArrowBack icon, with no content description. These copies can drift apart and leave the arrow unlabeled for accessibility. All back buttons should come from one shared definition so their look and behavior stay the same.

Right now StaffProfileTopBarNavIcon renders IconButton(onClick = onNavigateBack) with Icon(Icons.AutoMirrored.Filled.ArrowBack, null). The same snippet is repeated in other screens: the accounts management screen, the staff attendance report, and product detail. Each one passes null for the content description, so a fix such as adding a label would mean touching every copy. I want one shared back-button piece that takes the callback, and each call site invokes it. That matches the callable-object style already used here, as in ShareReportAction(context, ...)(). I am not adding yet another small composable per screen, because that just moves the duplication around.

Once the call sites stop using ArrowBack, its import becomes unused and goes away. In files where nothing else uses Icons, Icon or IconButton, those imports go too. This file still uses Icons for Email, Lock and Person, so that import stays. A UI test should check that tapping the back button calls the callback exactly once.